The factory that builds AppRealmMigration is named DefaultServiceFactory. That name says nothing about what it produces, and similar generic names turn up across other factories. Each factory should be named after the type it provides, so readers and callers can find the right one at a glance.

Right now DefaultServiceFactory implements Factory<AppRealmMigration>. Its create() returns one shared instance held lazily in the InstanceHolder class, and each get() builds a new AppRealmMigration through newInstance(). Nothing is wrong with how it behaves. The only problem is the name, which hides the provided type. Other factories have the same problem, for example DefaultFactory for EventMapper and EmptyStoreFactory for EventListMapper. So I am renaming them all to the pattern of provided type plus "Factory", and this one becomes AppRealmMigrationFactory.

The rename has to cover the class declaration, the return type of create(), and the INSTANCE field and its constructor call inside InstanceHolder. Behavior stays the same: one shared factory, a fresh object from every get(). Every call site that references DefaultServiceFactory probably needs an update too, and I still need to check for those. A test should confirm that create() returns the same instance each time and that get() returns distinct AppRealmMigration objects.